The updater reads its list of download servers from the same file that lists module sizes. This mixes two kinds of data into one document, so neither can be published or updated on its own. The "Getting available download servers" step should instead read from a dedicated server-information file. The updates test must keep passing with that layout.

Right now, the "Getting available download servers" step in TUpdateInfo downloads updatessizes.xml into gUpdateStream. The test fixture therefore serves one updatessizes.xml that holds both the updates/server block (url, scheme, requiresacc, canresume) and the per-module size entries. I want server data split out into its own serverinfo.xml, wrapped in a serverinfo root element. So the step should fetch that file, and updatessizes.xml should keep only module sizes.

Once the download URL changes, the test has to serve both files. If it doesn't, the server-listing request hits a missing resource and the flow stops before the size step. I'll move the server block verbatim into serverinfo.xml and leave updatessizes.xml with only the phoebe size of 3. The test should pin this down: with the split files, the activity still finds downloads.vendor.example over HTTP and still reads phoebe's size. One thing still needs a look. The parser for the server stream may check for the updatessizes root element. If it does, the new root would break it.